In DeviceBindingAdapter, showNoOfDevicesToast calls its Context parameter just "c", which is cryptic and unlike the naming elsewhere. Give the parameter a descriptive name so the helper is easier to read and maintain, with no change to what the toast shows.

showNoOfDevicesToast takes a GroupDevice and a Context named c. It counts the devices that cannot respond. At zero it shows nothing. At one it formats R.string.device_not_responding, and above one it formats R.string.devices_not_responding. Each message goes to showCustomToast. The single-letter name c is the only issue: it says nothing about what the argument is. This is a pure rename to context. I am not restructuring the when branches or the duplicated String.format calls, so the change stays easy to review.

The function is private, so no caller outside this object can be broken by the rename. Kotlin named arguments could still depend on it, though. I should check whether any call inside DeviceBindingAdapter passes c = ..., and update it if so. Every use in the body has to change together: both getString calls and both showCustomToast calls. A test should confirm the toast text and behaviour stay the same for counts of zero, one and more than one.